Vertically merged table cells lose their height: a cell that starts a vertical merge renders as a single row, and the continuation rows below it show as empty separate cells. The layout needs to know how many rows such a cell covers so it can draw one tall cell spanning all of them.

Right now Table holds rows of cells, and each Cell carries gridSpan and a vMerge marker. A value of 2 probably means the cell continues a merge started higher up. Nothing turns that marker into a span count, so a renderer has no way to size the starting cell. I'll add rowSpan(r, col) on Table. It walks down from row r + 1 and counts consecutive rows whose cell at the same grid column has vMerge == 2, and it stops at the first cell that is missing or has any other value.

The lookup has to work by grid column, not by cell index. A row with horizontally merged cells (gridSpan > 1) has fewer entries, so cellAt adds up gridSpan values. It returns a cell only when a cell starts exactly at col, and returns null when col lands inside a spanned cell or past the end of a short row. Either case ends the merge. A span that reaches the last row is handled by the loop bound.

The layout and drawing code still needs to call this and skip the continuation cells, so that part needs a look. Tests should cover a three-row merge, a merge that sits after a gridSpan cell, a merge that runs to the table's last row, and a cell with no continuations, which returns 1.